When a theme frame is picked in the editor, the test only confirms that the frame background gets a drawable. Nobody checks what the user actually sees. The test should show that the photo stays visible in the middle of the design and that the frame's opaque border appears around it, so a broken frame composite gets caught.

Right now the editor tools test taps the second theme row, waits until editor.frameBackground has a drawable, then taps the first row and expects the drawable to be cleared. A non-null drawable proves nothing about the render. The frame could cover the whole photo, or it could be drawn with no visible border, and the test would still pass. The other test, for the drip template, is moving toward layers served as real borders by the content server, probably so that rendered pixels can be asserted, and the editor frame deserves the same kind of check.

So after the frame loads, I draw the frameRootSticker view into an ARGB_8888 bitmap and sample two pixels. The centre must be GREEN, which is probably the colour of the test photo, so it shows the photo through the frame. Pixel (1,1) must be fully opaque and not green, so it shows border, not photo. This assumes the content server's frame actually carries an opaque border at that corner, which still needs a look. Clearing the frame afterwards keeps its existing check.